The SDK's consent automation at startup only asks the consent provider to gather consent and logs whatever comes back. It never refreshes the consent requirements first, and it keeps no record of the outcome, so nothing afterwards can tell whether consent was gathered, whether the provider failed, or whether ads may be requested. We want each startup consent pass to refresh the requirements, then gather consent, then keep exactly one outcome. That outcome should say which step failed, name the provider and its version, and state whether ads can be requested once the flow has finished.

Today the startup path in SdkLifecycle finds a provider by class name and, on the main dispatcher, calls gatherConsentIfRequired directly. It logs "CMP automation with <name>: <result>" and nothing more. The consent info update is never requested, and nothing is stored. A CmpAutomation class already does the full sequence. It requests the info update, awaits it, gathers consent on success, and always ends by handing one result to its ConsentStore. Startup never uses it, though. It also seems to have drifted from the current provider and store API. It reads cmpName and cmpVersion, while the lifecycle code uses provider.CMPName. It calls listener.setState(...) and types the provider calls as Either<CMPError, Any>. My guess is that it would not compile as written, which would explain why nobody wired it in.

So I am reviving that class rather than growing the inline call in SdkLifecycle. The sequencing is already right in CmpAutomation: update, then gather, then report once. The one-report guarantee is exactly what a stored outcome needs. I will align it with the provider API, meaning CMPName, CMPVersion, and Unit as the success type for both the update and the gathering. I will also write the result through the store's state property instead of a setter. The lifecycle then builds a CMPProviderContext from the activity reference, the application, the provider and the store's loaded consent, creates a CmpAutomation over the store, and runs handleConsentRequest(context, requestConsentUpdate(context)) on the main dispatcher. The store is XMediatorComponents.jsonCodec. I still need to check that it implements ConsentStore, with a writable state and loadConsent(). The old log line goes away, since CmpAutomation logs each failure reason itself.

The status names need fixing as well. Gathering success is currently reported as Granted, but finishing the gathering flow does not mean the user granted anything. Unknown for a gathering error and Failed for an update error do not say which step broke. I am renaming the result type and its statuses. Gathering success becomes GatheredStatus, a gathering error becomes FailedStatus, and an update error becomes UpdateFailedStatus. I will update the comments that describe this mapping and the class KDoc to match.

Some behaviour has to hold. When the update fails, gathering must not run, and exactly one UpdateFailedStatus result is stored. canRequestAds must still be read inside sendResultToListener, after the flow ends, so the stored flag reflects the user's answer and not the state before the form. When no provider exists, the early return stays, nothing is asked and nothing is stored. Because the whole pass runs under withContext on the main dispatcher, any form the provider shows gets a main-thread context.

Anything else that still uses the old names has to move too. That means the CMPProvider implementations, including the UMP one, which must expose CMPName and CMPVersion and return Unit. It also means the consent store and any code that reads the old result type. I will search the project for remaining references to CmpResult and setState.

Tests should pin the end-to-end outcome. After startup with the UMP provider, the store's state should hold GatheredStatus, a provider name of "UMP", and canRequestAds true. Unit cases for CmpAutomation should cover an update error giving UpdateFailedStatus with no gathering call. They should also cover a gathering error giving FailedStatus, with exactly one result stored in every path.